The login tests do not cover the case where the phone has no network. When a driver taps login with connectivity off, the app should show the "INTERNET is disabled" dialog and should not start a request or show a progress spinner. No test pins this down today, so a regression could go unnoticed. Also, the test that restarts the server with edited driver data does the file copying and server restart by hand. Other tests will need the same setup, so it should be shared rather than copied.

Right now anotherRequiredVersionForcesLogout builds its own edited data file. It reads stubs/drivers.json, swaps "1.0.1" for "2.0.7", writes the result to a temp file, stops the server and starts a new one on that file. The inspection tests now want the same trick with different replacements, for example putting a "sync/daily" entry for today's date in front of "vehicle_no". So I am moving this into ServerTest as restartServer, which takes pairs of old and new text. This test then needs one call, and the java.nio.file imports it used go away. A single-replacement helper would not cover the inspection case as neatly, so I am using varargs pairs.

For the missing coverage, I set the active network info of the ConnectivityManager shadow to null before calling typeLogin. Then I assert two things. First, the dialog body starts with "INTERNET is disabled". Second, no ProgressDialog appears among the shown dialogs. The second check is what proves nothing was sent, since a request would normally show the spinner first. I am checking only the prefix of the message so the test does not depend on the rest of the wording.

One edge case: typeLogin now clears the "loged-user" preferences first. That way a login remembered by an earlier test cannot make the screen move on by itself. That reset lives in ServerTest, so this test does not need to do it.